When server.xml sets a log level the server does not recognize, such as "loud", server-side logging fails to initialize. The server logs "exception initializing server side logger", and logger levels end up wrong. An unparsable configured level should instead fall back to INFO, so that a typo in the config does not break logging.

Right now the root level and the per-webservice level are both parsed with LogLevels.getJavaLogLevel(value, "LogLevel"). The second argument acts as the fallback. "LogLevel" is not a recognized level name, so an unparsable value yields null. That null becomes currentLoggerLevelValue. The verbose-logger loop then calls currentLoggerLevelValue.intValue() for any name that matches a verbose prefix, which throws, and the method returns FINEST. That is probably why the test expects no "] fine: " lines. The fix is to pass Level.INFO as the fallback at both call sites. I'd rather not add a null check before the comparison: a null level would still leak to the root logger and to other callers. A real default is the better choice. This assumes getJavaLogLevel has an overload taking a Level default, which I need to confirm. I'll also trim the comments that describe the null-and-throw path.

The test should put an unknown level into server.xml, start and stop the server, and assert two things: the logger-initialization exception message is absent, and no fine-level lines appear. That shows the fallback is INFO and not something more verbose.